When Unity asks whether a video ad is cached, the answer comes back stale. The method returns whatever the previous check found, not the current ad state. So the game may offer an ad that is not ready, or hide one that is. The method should return the actual readiness of the interstitial ad at the moment it is called.

Right now tetris_isPreLoadVideoAdSuccess posts a Runnable to the UI thread that writes videoAdModule.isReady(InterstitialAdLoader.interstitialKey) into the isPreLoad field. It then returns that field straight away. The method is called from Unity's thread, so the Runnable usually has not run yet. The caller gets the result of the previous query, or the initial true on the first call. The field exists only to carry this racy value.

I want to keep the readiness check on the UI thread, since the ad SDK probably expects that. I'll wrap the check in a FutureTask<Boolean> built from a Callable, hand it to runOnUiThread, and block on get() for the real answer. That lets me delete the isPreLoad field. If the wait is interrupted or the check throws, get() fails and I return false, because claiming an ad is ready when it is not is the worse mistake. One edge case is a call that already runs on the UI thread. There runOnUiThread executes the task inline, so get() does not deadlock. A test should check that the returned value matches isReady on the very first call and after the ad's state changes.